The watch-progress repository no longer lines up with the code around it. It goes through helper wrappers for Room queries and table observation, and it writes fields by the old `WatchProgressEntity` names (`lastUpdatedAt`, `isDirty`, `season`, `episode`, `deviceId`, `isCompleted`). The entity now uses `lastWatched`, `dirty`, `position`, `duration`, `deviceType`, `completed` and also has `updatedAt`. The repository needs to build against the current entity and Room runtime. Reads, observation, saves, updates, deletes and tombstones must keep working, and every write must still leave a dirty record for cloud sync to push.

Today most database access in `WatchProgressRepository` goes through two helpers, though the upserts such as `database.upsertWatchProgress` call the database directly. `RoomCalls.runInTransactionAsync(db, task, a, b)` handles one-shot reads and writes, and `RoomFlows.observeTables(db, tables, task)` handles the observed flows. The entity builders set `lastUpdatedAt` and `isDirty`. The tombstone in the delete path is built with named arguments such as `season`, `episode`, `deviceId` and `isCompleted`. These names no longer match `WatchProgressEntity`. Judging by the mapper, it now carries `position`, `duration`, `deviceType`, `completed`, `lastWatched`, `updatedAt`, `isDeleted` and `dirty`. The wrappers are also something I want gone, so the repository can talk to Room directly.

For one-shot calls I'll use Room's `performSuspending(db, isReadOnly, inTransaction, block)`. The existing calls already pass their two flags in that order: `true, false` for reads and `false, true` for writes. I keep them exactly as they are and only move the task object to the last argument. The task objects themselves (`PlaylistQueryTask`, `WatchProgressUpsert`, `ContentQueries`, `PlaylistSearch`, `ConnectionCallback`) stay unchanged. `performSuspending` returns an untyped result, so I cast it at each call site: `WatchProgressEntity?` for the single lookup and `List<WatchProgressEntity>` for the recent-progress load. In the delete path I only need the null check on `existing`, so no cast is needed there.

For observation I'll use `createFlow(db, false, arrayOf("watch_progress"), block)`. The `ContentQueries(20, …)` block probably yields a list rather than a single row. The old map step treated the emitted value as an entity directly, which would be the wrong type. Both branches now cast to `List<WatchProgressEntity>?`, take `firstOrNull()`, and map that through `DtoMapper.toWatchProgress`. An empty table then still emits `null`, as before. The `flatMapLatest` branch keeps its `flowOf(null)` for a blank or null session playlist, and its map step gets the same list handling. I could wrap `createFlow` in a small local helper, but that would recreate the wrapper I'm removing. The casts are few enough to live inline.

For the entity fields, `saveWatchProgress` and `updateWatchProgress` switch `lastUpdatedAt = now` to `lastWatched = now` and `isDirty = true` to `dirty = true`. Everything else they set stays the same. I rebuild the tombstone with all fourteen fields in constructor order, each with a comment naming its field, so the order is easy to audit: position 0, duration 0, deviceType "MOBILE", completed false, seriesId null, lastWatched and updatedAt both `now`, isDeleted true, dirty true. Setting `updatedAt` is new, and it gives the tombstone a timestamp for sync. I'm also importing `app.mapper.copy`. Whether its use here is strictly needed is unclear to me, and I should check it after the edit compiles.

Other code needs to agree with this. The mapper has to expose `toWatchProgress` over the new fields. The query tasks have to return the types I cast to, so I'll check what query ids 9, 11, 12 and 20 produce inside `PlaylistQueryTask`, `PlaylistSearch` and `ContentQueries`. Any other caller still using `RoomCalls` or `RoomFlows` needs a look before those helpers can go away.

Tests should pin several things down:
- `observeWatchProgress` emits `null` for no row and the mapped first row when rows exist, in both the explicit-playlist branch and the session-driven branch.
- A blank session playlist emits `null` without running a query.
- The lookup returns `null` when the row is missing.
- Deleting a missing row writes a tombstone with `isDeleted` and `dirty` true and both timestamps equal.
- Deleting an existing row goes through the flag update rather than a new insert.
- A push is requested after each write.